When looking up the back-press dispatcher owner for a composable, the view-hierarchy walk relies on unclear imported helpers, `s_2.c` and `t_2.c`, whose meaning is opaque. The walk should plainly climb through parent views and take the first view that has a back-press dispatcher owner, so the lookup is readable and maintainable.

Right now `getCurrent()` returns `localRegistryOwner` if it is set. Otherwise it starts from `LocalView.current` and builds a sequence with `generateSequence(it, s_2.c)`, maps it with `mapNotNull(t_2.c)` and takes `firstOrNull()`. Failing that, it falls back to `LocalContext.current`. The helpers `s_2` and `t_2` are imported from `androidx.activity`, but their names say nothing about what they do. Judging by where they sit, they are probably the parent-step function and the per-view owner lookup.

I am writing both steps inline as lambdas. The next element is `view.parent as? View`, so the walk stops at the first parent that is not a View, such as the view root. Each view is mapped with the library's `findViewTreeOnBackPressedDispatcherOwner()`. I then drop the odd imports and add `android.view.View`. The "first non-null result wins" order does not change. A test should show that the owner is found on an ancestor view, and that the context fallback still runs when no view in the chain has an owner.